The view fields on the change-password screen's binding class do not match the view ids they are bound to. The field for `et_confirm_pwd` is `confirmPwdInput`, and `rtv_save` is bound to `saveButton`. Anyone reading the layout has to translate between two naming schemes. The same mismatch appears in other binding classes, such as the settings and invoice-result screens.

The fields should follow the usual convention, where each name is the camel-case form of its id: `etConfirmPwd`, `etNewPwd`, `etOldPwd` and `rtvSave`. The screen's behaviour must stay exactly the same.

Right now `ActivityChangePwdBinding` stores five views. In `bind`, inside the `missingId` block, it looks them up in a fixed order: `et_confirm_pwd`, `et_new_pwd`, `et_old_pwd`, `rtv_save`, then the title bar. As soon as one lookup returns null, it breaks out with `id` still holding the id that failed. Otherwise it casts the root to `LinearLayout` and calls the private constructor. The lookups are correct. The problem is only the names: `confirmPwdInput`, `newPwdInput`, `oldPwdInput` and `saveButton` have no visible link to the ids they hold. `titleBar` already follows the id-derived pattern, and `imageView` and `vCheckNotification` in the sibling classes probably do too.

I'm renaming the fields, the constructor parameters and the local variables in `bind` to the camel-cased ids. The other option would be to rename the XML ids to suit the descriptive field names. That would touch the layouts and every `R.id` reference, and the ids are the more stable anchor, so I'm keeping them. A mapping in one direction only is the point here. I'm leaving everything else in `bind` alone: the lookup order, the `break missingId` flow, the exception message built from the failing id, and the `LinearLayout` cast. The constructor argument order also stays identical, so nothing can shift position.

All callers have to move in step. `ChangePwdActivity` uses these views in its click listener and in `validateInputs`, so its references change to `binding.rtvSave`, `binding.etOldPwd`, `binding.etNewPwd` and `binding.etConfirmPwd`. Its logic stays the same: the fast-click guard, the three empty checks that toast the hint, and the new-versus-confirm comparison. `ActivityInvoiceResultBinding` and `ActivitySettingBinding` get the same treatment, for example `rtvBack`, `tvTip`, `line1`, `rtvExitApp` and `tvProtocol1`, and their callers need updating as well. Any other code, including Kotlin, Java or tests, that still uses an old name will fail to compile. That is useful, because the compiler lists every leftover. I still need to search the whole project for the old names.

Tests should pin down that behaviour doesn't change. Inflating the real layout and binding it should give non-null fields, each pointing at the view with the matching id. A root missing `et_confirm_pwd` should still throw a `NullPointerException` that names that id. On the settings binding, several constructor parameters are `TextView`s, so a swapped argument would compile without complaint. A test there should check that `tvLogout`, `tvModifyPwd` and the others each hold the view with their own id.